The comparator in FriendManager names its parameters friend_1 and friend_2. Those names are easy to confuse with the FriendInfo locals friend1 and friend2 that the same method looks up. The parameters should get clear left/right names that match the other comparators in the project, with sorting behaviour unchanged.

Right now compare takes two String keys, friend_1 and friend_2, and looks up FriendInfo objects in mFriends into locals called friend1 and friend2. The only difference between a key and its looked-up object is an underscore, which makes the null checks hard to read. A null key sorts after a non-null one, and so does a key with no entry in the map. I'm renaming the parameters to lhs and rhs, the same convention I'm applying to ChatInfo's compare at the same time, where arg0 and arg1 also become lhs and rhs.

I could rename the locals instead, but renaming the parameters keeps the FriendInfo names and gives every comparator in the project one vocabulary. This is only a rename, so the null ordering and the rest of the comparison stay exactly the same. No callers depend on parameter names, so nothing else needs to change. An existing or quick test should still pin the ordering: both keys null gives 0, a null left key gives 1, a null right key gives -1, and a key missing from mFriends sorts last.